The health-data pager adapters, including the blood lipids ring adapter, hold their data in a list named `courses`. These lists actually contain measurement records such as UserPhysicalAllBean or UserPhysicalWeightBean entries, not courses. The misleading name makes the code harder to read and review, and it suggests the list has something to do with course content. Please rename the list, and the matching constructor parameter, to something that says these are a person's measurement records. Do this consistently across the ring-ratio adapters. Behaviour, displayed values, colours and the extras passed to detail screens must stay exactly the same.

BloodLipidsRoundRatioAdapter keeps a `List<UserPhysicalAllBean>` in a field called `courses`. It uses it for `getCount()` and, in the page-building code, to read the result, sex, uuid, reportId and oftenPersonId for the current position. The name probably came from copying an adapter written for another purpose. Nothing in the data is a course, and the sibling adapters (BodyWeightRoundRatioAdapter, UricAcidRoundRatioAdapter, BMIRoundRatioAdapter) carry the same misnomer. I'm renaming the field and the constructor parameter to `records`, which matches what the beans hold: one measured reading per page.

I'm keeping this a pure rename. The code invites other cleanups. The repeated `records.get(position)` calls could be pulled into a local. `Double.parseDouble` throws on a null or non-numeric result, while the body weight adapter catches the non-numeric case. The uric acid adapter calls `calculateUricAcidResults` up to three times. Folding any of those in would mix behaviour changes into a readability change and make review harder. So the parse, the `format` of two decimals, the project branches and the sex==1 bounds all stay as they are.

The rename has to be complete inside each class. Every reference must move: in `getCount`, the parse, the sex check, the uuid/reportId fallback for the `id` extra, and the `startActivity` extras `id`, `oftenPersonId` and `oftenPersonSex`. If one is missed the class won't compile, because the old field is gone. That is a useful guard in itself. The constructor signature keeps its types and order, so callers passing a list positionally need no change. Only the parameter name differs. It's still worth checking that nothing reaches into the field reflectively or by name, though as a private field that's unlikely. The same treatment applies to the other adapters that carry the misnomer, some of which aren't listed here.

Since behaviour shouldn't move, a test should confirm that an adapter built with a list of N beans reports N pages. It should also confirm that the ring value, colour and text for a known result are unchanged. For example, 5.126 shows "5.13" in the lipids adapter. The click intent should still carry `id` as the uuid when present and the reportId string otherwise, along with the same person id and sex string. A clean compile across all touched adapters is the main check.